In JumpLayout, setting the right text size attribute in XML has no effect. The right text size follows whatever is set for the left text size, or falls back to the default. Each side should honour its own size attribute so layouts can size the two texts independently.

When JumpLayout reads its styled attributes, jumpRightTextSize is fetched with getDimensionPixelSize using the JumpLayout_jumpLeftTextSize index. This is a copy-paste slip. The right-side size always mirrors the left attribute, and when only the right one is set, the 16sp default applies. The neighbouring right-side reads, jumpRightText and jumpRightTextColor, already use their own right-side styleable entries, so the fix is to point this one read at JumpLayout_jumpRightTextSize. The fallback stays the same: 16sp converted through TypedValue.applyDimension.

Code that assumed the bug, such as layouts setting only the left size and expecting both sides to match, would now see the right text at 16sp. That is worth checking in existing layouts. jumpRightTextSize is probably applied to the right TextView further down, and that still needs a look. A test should inflate a JumpLayout with different left and right sizes and assert that each TextView gets its own pixel size.